In the pull-to-refresh list view, the refresh or load-more callback can fire more than once while a request is still running. It happens when the user pulls the header again or scrolls to the footer again during loading. Each gesture should start at most one refresh or load-more until the current one finishes.

Today startLoadMore only checks mEnablePullLoad and mShowFooter, so a second call while mPullLoading is already true sets the flag again and notifies the listener again. In onTouchEvent, the refresh branch sits under `default`, so every motion action other than the explicitly handled cases goes there. That branch resets mLastY, and when the header's visible height exceeds its content height it starts a refresh without checking mPullRefreshing. Another pull past the threshold during a refresh, or probably a stray action such as a pointer event, re-triggers the callback.

I will guard both entry points with their in-progress flags, since those flags already exist and mark the state. I will also limit the refresh branch to ACTION_UP and ACTION_CANCEL, which is what the comment says it is for. This means other actions no longer reset mLastY, which seems right. Tests should pin down one callback per in-flight refresh or load, and that a new one fires after the stop methods clear the flags.